The Telink legacy mode screen has four mode cards (auto, manual, micro, timer). Each card should be labelled with its own mode's name instead of sharing or losing its label. The screen test should catch it if any card shows the wrong name.

In the Telink legacy screens test, after the lamp's mode is set to 1 and the screen reads it back, I only exercise the auto card's brightness seekbar. Nothing checks what each card shows as its title. So if the cards were given the wrong name, or a shared one, the test would still pass. That is the gap this change closes.

After the settle, I walk the four cards by their view names: mode_view_auto, mode_view_manual, mode_view_micro and mode_view_timer. For each one I read the mode_name TextView inside it. I compare its text with the string resource I expect, common_mix_343 through common_mix_346 in the same order. I resolve the expected text with getString on host.top() rather than hard-coding it, so the check holds under any locale. I look the TextView up inside each card rather than across the whole screen, because the cards probably share one layout, so a screen-wide lookup could land on the wrong card. I still need to confirm the resource-to-card order against the screen code before relying on it. This needs the TextView import.